The scanner's debug settings are held in a property named `frameOutput`, but it is a `DebugOptions` instance that gates debug text, debug progress and the state machine's idle exit. The name misleads readers. It should be renamed so it says what it controls, with the same behaviour everywhere it is read.

In `GpaScannerImpl`, `frameOutput` is built as `DebugOptions(context)`, and its `isEnabled` decides several things. It decides whether `updateDebugOutput` emits lighting debug text and `ScanProgress.Debug`. In `ScanStateCollector`, it decides whether READY schedules `emitNewEvent` after the 3 s delay. In the state machine builder, it decides whether a Tick leaves Idle for Running regardless of the Canny state. None of this is about frame output, so the name hides the real role. I am renaming the property to `debugOptions`, matching its type, rather than adding a wrapper or alias. A second name for the same object would leave the confusion in place.

The property is `internal`, so every reader is in this module. Each reference needs updating: the two checks inside `GpaScannerImpl`, the collector's READY branch and the Tick matcher. The KDoc wording in the collector and the builder needs the same update. Behaviour stays identical, so the existing tests should pass unchanged once their references are renamed.